Drawer-related code calls DrawerLayout through single-letter methods such as c, d, e, f, g and a, and passes the raw gravity value 8388611. Nobody can tell what these calls do. The drawer calls should read as intent, such as checking whether the start drawer is open, while keeping the current behaviour.

In DrawerToggle.syncState, the code asks drawerLayout.c(8388611) twice. The first answer sets the arrow drawable's progress to 1.0 or 0.0. The second picks openedDescRes or closedDescRes for the indicator. Both ask the same question: is the start drawer open? To make that readable I'll call isDrawerOpen and pass GravityCompat.START instead of the bare integer. That needs an import of android.support.v4.view.GravityCompat. The logic and the order of calls stay the same.

The same cleanup touches MainActivity, SelectMenuItemRunnable and StartMainTest. Their calls to a, b, d, e, f and g on DrawerLayout become findDrawerWithGravity, gravityToString, openDrawer, closeDrawer, isDrawerOpen and isDrawerVisible. MainActivity also uses R.color.drawer_child_divider in place of a numeric resource id. I still need to check that DrawerLayout exposes these readable names with matching signatures, including both the gravity and the View overloads of isDrawerOpen. The existing test, which opens the drawer, clicks an item and asserts the drawer is closed, should keep passing with only its drawer calls renamed.